The base activity can only replace the fragment in a container, so opening a screen clears whatever was already there. The health records home has to open the patient demographics screen over the current module screen on phones, leaving that screen intact underneath and optionally trackable for back navigation.

BaseActivity has replaceFragment and replaceFragmentWithBackStack. Both go through replaceFragmentInternal, which swaps out the fragment already in the container. The demographics screen is meant to open in R.id.dialogFragmentContainer, which sits above the module container, and the screen beneath it must stay. A replace works against that. I want a sibling method that calls FragmentTransaction.add with the class's simple name as tag, matching how the replace methods tag. Only when addToBackStack is true does it push onto fragmentStack, so back handling probably sees it the same way it sees replaced screens.

I am not touching replaceFragmentInternal; the callers of replace keep their current behaviour. The new method commits rather than allowing state loss, so callers must not use it after state is saved. I still need to check that whatever pops fragmentStack copes with a fragment that was added and never replaced. A test should open a module screen in the host, trigger the patient-details menu, and assert that findFragmentById on the dialog container returns DemographicsFragment.